The toolbar and feed callbacks in the social screen still use a project-local unit type, while the toolbar API they feed now expects Kotlin's standard unit type. The opening of the comments screen from an intent also loses its event if nothing is subscribed yet. The wanted outcome is that these callbacks fit the toolbar API again and that the comments event still reaches a subscriber that registers later.

Right now refreshFeed and openLiveMap return UnitValue.INSTANCE. They return a value only so that a method reference can serve as a toolbar button callback. If the callback signature is typed on kotlin.Unit, those references stop matching. The fix is to change their return type and returned instance to kotlin.Unit, and nothing else. The badge reset, the RefreshMap post, the MessageMarkSyncer and CacheManager dirtying, and feedFragment.refreshAll keep their order. I write the fully qualified kotlin.Unit rather than importing it, probably to avoid clashing with any other Unit name in the file. The Javadoc has to say kotlin.Unit too. The same swap is needed in the sibling activities that use this pattern, including CoachChatActivity, GroupActivity and InviteFriendToChallengeActivity, and the rest of the project still needs a look for leftover UnitValue uses.

handleOpenCommentsIntent builds the comments event from the intent extras and currently hands it to EventBus.publish. I switch this to postSticky so a subscriber that registers after the intent is handled, such as a fragment still being created, still receives the event. The catch is that a sticky event stays around, so the receiver should probably remove it once consumed, or a later subscriber will reopen the comments. That side still needs a look. A test should check that a subscriber registering after the intent arrives gets the event with the kind, href and focus flag, and that the toolbar actions still trigger refresh and the live map.